In UnpaidAvatarViewModel, the public LiveData properties are exposed through explicit casts of their backing event objects. The casts are noisy, may draw compiler warnings, and read like unchecked conversions. The same read-only LiveData API should be exposed more cleanly, with no change in behavior.

Right now storeEvent, purchaseRequest, closeFormEvent and formUrlEvent are built by casting their backing fields (storeEventData, purchaseRequestData, closeFormEventData, formUrlEventData) with "as LiveData<...>". formUrlEventData is a SingleLiveEvent, and the others are probably the same kind of LiveData subclass. If so, each cast is an upcast, which is legal but pointless, and Kotlin flags it as a useless cast. It also leaves the reader wondering whether the cast could fail. uiState just above already uses the cleaner form: it declares the type on the property and assigns the field. I'll do the same for the four event properties so the file is consistent.

An explicit type annotation still hides the mutable subclass from callers, so encapsulation stays the same. The generic types match exactly, so there's no variance concern. If a backing field is not in fact a subtype, the compiler will now report it instead of the cast failing at runtime. No tests are needed, since observers see the same instances, but a compile check confirms the types line up.